The reward-video ad flow in JAPI has three problems. The bonus status carries over from the previous show, so a new show can report an old success or failure. A playback error retries the show without end instead of telling the caller. Showing a full-screen video preloads a reward video, not another full-screen one. Each show should start with a fresh bonus status, callers should hear about failures, and the matching ad type should be preloaded.

Right now addBonusStatus only moves forward from unRequest to requesting and then to success or fail. Its own comment says it never goes back to unRequest, so the next reward show sees the last show's result. I'll reset it to unRequest in the reward video's onShow and update the comment to match. In the error callback the code sets autoLoadEnabled and clears videoLoad, then calls showRewardVideo again. If the ad keeps failing, that loops forever and the caller never hears about it. Instead I'll pass the error string `s` to advertListener.onError when the listener isn't null.

The full-screen onShow calls loadRewardVideo(context, null), which looks like a copy-paste slip. It should clear loadFullVideo and call loadFullScreenVideo, so the next full-screen ad is preloaded. Clearing the flag first probably stops a guard from skipping the load; I still need to check what loadFullScreenVideo does with it.

Tests should cover three things: a second reward show starts in unRequest, a playback error calls onError exactly once with no retry, and a full-screen show triggers a full-screen preload.